Pausing an item that is waiting in the download queue removes it from the queue outright, so it cannot be resumed or cancelled later. Once the queue has drained and nothing is running, cancelling that leftover item probably fails. A running download that the user cancels can end up treated as finished rather than stopped. A file whose server sends no Content-Length never lands. A paused queued item that is started again while another download is running should still finish, and both files should be saved intact. Users expect pause, resume and cancel to behave predictably.

In the controller, both cancelDownload and pauseDownload call currentInfo.equals(params). When nothing is running, currentInfo is probably null, so that call would throw before anything useful happens. Writing params.equals(currentInfo) keeps the same comparison and tolerates a null current item. The bigger problem is the else branch of pauseDownload: a paused item that is not current is simply removed from the queue. I want it to stay queued with state DOWNLOAD_PAUSE. Its CMD_PAUSE force flag is already set, and the existing comment says that flag keeps NetworkReceiver from auto-restarting it.

In DownloadTask, the cancel check inside the read loop breaks out without changing info.state, which is still DOWNLOADING. Whatever runs after the loop probably reads that as success, which is how a cancelled file gets marked finished. Setting ERROR_STOP with DOWNLOADING_EROR before the break lets the existing code after the loop, which checks for ERROR_STOP together with CMD_CANCEL, handle it as a cancel. Also, the loop calls Long.parseLong on the Content-Length header whenever info.total is not positive. If the header is missing, that parse throws. I only read the header when it is present and leave total unknown otherwise. The check for an earlier info.error currently runs after the temp folder work, so it moves to the top of downloadFile and nothing is touched for an item already in error. The final callback.stop() should not fire for a task that was cancelled, because that would advance the queue a second time.

One thing in the service needs care. downloadManager is static and is built once with the first service as its context, so later service instances leave it pointing at a stale service. When the controller already exists, I reassign its service and call registerNetworkReceiver again. I still need to check how registerNetworkReceiver copes with being called more than once.

The tests need to pin down four behaviours. A paused queued item is still the only queue entry after the running item leaves, its state is DOWNLOAD_PAUSE, and no target file exists for it; cancelling it then empties the queue. Pausing and immediately restarting the second item while the first is mid-transfer still saves both files byte-for-byte. Cancelling a running download ends in ERROR_STOP with an empty queue. A file served with noLength set lands whole.